The confirm/cancel popup's callback interface has misleading method names. Confirm fires handleCallBackChangeUser and cancel fires handleCallBackBindDevice. Neither name matches what the user clicked. Every caller has to remember which name means "sure". That is error-prone in places such as the firmware update screen, where confirm starts an OAD update and cancel does nothing. The two callbacks should be named for the button they answer. Every screen that shows this popup should keep behaving exactly as it does now. While I'm in the area, I also want the small naming and temporary-variable clutter nearby cleaned up.

One_Permission_Popwindow.CallBackPayWindow declares two methods. The popup closes itself and then calls handleCallBackChangeUser from the confirm button or handleCallBackBindDevice from the cancel button. The interface's own Javadoc already says "确定" and "取消", so the names are simply wrong for what they mean. In this activity, the OAD update prompt and the exit-during-update prompt both put their real work in handleCallBackChangeUser: sending the OAD mode command in one, and finish() in the other. Their cancel handlers are empty. A reader has to go to the popup class to learn which method is confirm.

I'll rename the methods to handleCallBackSure and handleCallBackCancel instead of adding new methods beside the old ones. A plain rename keeps the interface at two abstract methods. Every anonymous implementation then fails to compile until it is updated, so none can be missed. That means the popup class, its class comment, ControlFragment's shutdown and light-off prompts, and both prompts here all change together. Any other implementers the compiler reports need the same edit. The bodies stay as they are. The OAD prompt's handler keeps its logging and command sequence, and both cancel handlers stay empty.

In the BLE scan callback, the temporary `temp` only feeds OKBLEDataUtils.BytesToHexString, so I'll pass sparseArray.valueAt(0) straight in. The null and size > 0 guard still comes first, and the hex.startsWith("00") check is unchanged. There is no behaviour change, so the main thing a test should confirm is the mapping. Tapping confirm must reach handleCallBackSure (OAD start, exit), and tapping cancel must reach handleCallBackCancel and do nothing. The OAD-mode scan filtering should also behave the same as before.